The label dialog's unit test does two jobs. It checks that an empty label can't be confirmed, and it also checks that a typed label reaches a listener that the test wires in by hand. That second check repeats what the menu's bookmark journey already covers through the real app, and it ties the test to how the listener is wired. I want this test to pin down only the rule the dialog owns: OK stays disabled while the label is empty.

Today the test builds a Bookmark for "Main Street" 1 and shows BookmarkLabelDialog. It checks that the OK button turns enabled and then disabled as the input gets text and is cleared. It also sets a listener of labels::add, types "Home", clicks OK and asserts that the collected list is exactly "Home". That last part is really about confirming a label, and the menu jobs tests already drive that through the real bookmark flow, where a row labelled "Work" shows up and is then deleted. A hand-wired list listener adds nothing that journey doesn't, and it breaks whenever the listener's shape changes. The same trimming fits the messaging test, which keeps only the token path. So I'll cut the confirm-and-collect step instead of keeping a copy of it.

Once that step is gone, the labels list, the setListener call and the assertEquals, ArrayList, Collections and List imports have no use, so they go too. I'll note in the class comment that giving a label is covered in MenuJobsTest, so nobody adds it back here. One thing to check is that the dialog shows and toggles its button with no listener set. The test never clicks OK now, so a missing listener shouldn't be reached, but I should confirm that showing the dialog doesn't touch it. What remains has to hold firmly: OK is enabled with a non-empty label and disabled when the label is empty.